The dispatcher's token-handling branch still refers to types and helpers that other parts of the project have renamed or reorganised: the old verifier class, the old token model and its owner field, the old string-splitting utility, the old equality helper and a custom deserializer type. As it stands, this branch is out of step with the rest of the code. It needs to target the current classes and the kotlinx serialization API, so the project builds again. The branch's outcomes for each input must stay the same.

Right now the branch casts `target` to `LicenseTokenVerifier`, splits with `StringSplitter.split`, and decodes into `LicenseToken` through a `Deserializer` cast. It then compares `decoded.owner` using `SharedUtils.areEqual`, and at the end casts `result` back to `LicenseToken`. The decoded payload type is now `LicenseClaims`, which exposes its identifier through `getDid()` instead of a public `owner` field. The instance that holds the `json` decoder is now typed as `CrashReporter`. That name is unclear for this role, but it is the type the dispatcher is handed. I can't keep the old names through aliases, because the other files have moved on. So every reference in this branch has to point at the current types: `StringHelpers.split`, `ObjectUtils.safeEquals`, and `kotlinx.serialization.DeserializationStrategy` for the serializer argument.

I want the control flow to stay exactly as it is. That means the same part-count check, the same early returns, the same null outcome on a mismatch, and the same `FailureResult` handling. Only the referenced names change. I still need to check that `CrashReporter` really exposes a `json` field of the kotlinx `Json` type. I also need to check that `ObjectUtils.safeEquals` treats nulls the way `areEqual` did, and that `StringHelpers.split` returns the same parts. A test should pin down that a payload decodes into `LicenseClaims` and that the final cast succeeds. It should also confirm that the existing outcomes are unchanged, including the null outcome for a token that does not split into exactly two parts.